On the blocked users screen, if I tap one row and then, before confirming it, tap another row, confirm that one and wait for its unblock to finish, confirming the first dialog afterwards can unblock the wrong person. It may even fail when the list has shrunk. Each confirmation should unblock exactly the user whose row was tapped, whatever happens to the list while the dialog is open.

The click listener on listViewBlockedUsers captures only the row position. Inside the confirmation callback it calls viewModel.unblockUser(position), which indexes into blockedUsersLiveData.value at confirm time. When another unblock completes first, the LiveData is replaced by a filtered list and the adapter is refreshed, so the old position now points at a different user or past the end. With [A, B, C], tapping C, then tapping A and confirming, leaves [B, C]. Index 2 is then out of range, and the view model's own doc says an index outside the list throws before any request is made. I could re-check the index on confirm or block further taps, but the stable fix is to take the User from the adapter at tap time and pass that object through. So unblockUser takes a User instead of an Int, and its doc and the activity's header comment lose the "same list, same order" coupling. Any other callers of unblockUser(Int) still need a look.

The test should block three users and open the dialog for the last row. It should then open and confirm a second dialog for row 0, wait until the count is 2, and confirm the first dialog. The end state should be one row that is not the last user, with the backend reporting one blocked record.